In the "my questions" list, a failed load-more breaks things. If a request for a later page fails, the empty view appears over the list. After that, scrolling to the bottom never asks for more pages again. A network error on page 1 should still show the empty view. A failure on a later page should leave the shown items alone and let the next load-more try that page again. Requests should also stop touching the fragment's views once its view is destroyed.

Today loadQuestions subscribes to getQuestionList(pageNo) and never keeps the subscription. The success path clears swipeView.isRefreshing and the `loading` flag. The error path only clears the refresh spinner and makes emptyView visible, whatever page failed. So `loading` stays true after any error, and onLoadMore then refuses every later page. `page` has probably already been advanced by onLoadMore, so a retry would skip the failed page anyway. The fix is in the error handler. It resets `loading` the same way success does. It shows emptyView only when pageNo == 1. For later pages it decrements `page`, so the next load-more asks for the same page again and the list stays as it is. I still need to check that onLoadMore increments `page` before calling loadQuestions, so that the decrement lines up.

The other issue is lifetime. A response that arrives after onDestroyView would touch swipeView and emptyView after the view is gone. I'll gather requests in a CompositeSubscription and clear() it in onDestroyView. I use clear() rather than unsubscribe() because clear() leaves the composite usable for the new view if the fragment's view is re-created, while an unsubscribed composite would cancel anything added to it later. The test should stop the backend, scroll to the end of a loaded list, and check that emptyView stays hidden. Then it restarts the backend, scrolls again, and checks that the next page arrives with the expected item count.